In LevelController, the PointMarker that shows where the player should drive is stored in a field called toolbar. It is created by initToolbar and moved by setToolbarPosition. Nothing about it is a toolbar, and the name misleads anyone reading objectives like DriveObjective, which call setToolbarPosition to mark a target spot. The marker and its public positioning method should carry names that say what they are: a point marker with a target. Behaviour should not change.

Today LevelController builds a PointMarker in initToolbar, adds it to layer 1 through gameState.b(1).d(...) and registers it with gameState.addBody. It keeps the marker in a field named toolbar. setToolbarPosition forwards x and y to toolbar.setTarget, and onTurnFinished calls toolbar.hide after deactivating the hud. The name is the only problem, since the object is a marker for a target point, not a toolbar. The doc comment on onTurnFinished repeats the same wrong word.

I will rename the field to pointMarker and the init method to initPointMarker, with a comment that describes it as the target point marker. The public setter becomes setPointMarkerTarget, because it calls setTarget and does not set the marker's own position. I am leaving the hud field alone even though it holds a MovingPlatform, which is also an odd fit. That is a separate cleanup, and folding it in would widen the change. The creation order in the constructor stays the same, so the marker is still set up after the hud and menu panel and before the bricks objective.

The public method is the part that reaches other files. DriveObjective.reset calls it and has to switch to the new name, and I still need to search for any other callers. No test needs new assertions because behaviour is unchanged. The existing build and any level tests should still show the marker placed at the drive target and hidden when the turn finishes.